The asset singleton in the towers game is very hard to read or maintain. Every reference to the graphics library goes through fully qualified names whose short class and method names, like `f`, `o`, `k`, `a_2`, `b()`, `a()` and `c()`, say nothing about what they are. A reader cannot tell which call loads an asset, which one blocks, or which one frees everything.

The class should use the library's ordinary, readable type and method names. Loading, lookup and disposal should behave exactly as they do today. The screens that use these assets should get the same cleanup.

The class is a lazily built singleton. Its constructor creates the asset manager and queues `loading.png` as a texture. It then calls the no-argument `b()`, queues `images1.png`, the `textures/pack` atlas, and four font pairs (each a png texture and an fnt font). Finally it hands the manager to a static method on the texture class. `dispose()` calls `c()` on the manager and nulls the instance. `getTexture` pulls the atlas from the manager on every call and asks it for a named region. `getFont` and `getWhiteFont` pick the `-small` fnt file when `smallFonts` is set.

None of that can be read from the names as they stand. I have to infer each one from how it is called. The two-argument `b(path, Class)` queues a load, so it is `load`. The bare `b()` runs right after the loading image is queued, so that image can be drawn while everything else streams in; that makes it `finishLoading`. The two-argument `a(path, Class)` returns a typed asset, so it is `get`. The `c()` in `dispose` empties the manager, so it is `clear`. The class `o` is what png files load as, so it is `Texture`, and its static `a(manager)` is `setAssetManager`. Class `k` is loaded from `textures/pack` and answers a region by name, so it is `TextureAtlas` with `findRegion`. That lookup returns `m`, which is `TextureRegion`, and `a_2` is what fnt files load as, so it is `BitmapFont`.

I will import these types and call the named methods rather than spell out readable package paths inline. Inline paths would keep every line long and bury the asset paths. I am deliberately not changing behaviour at the same time. The order stays the same: loading image, blocking finish, then the rest. The atlas is still fetched on every `getTexture` call rather than cached. `dispose` still clears and drops the instance. The casts on `get` become redundant once the calls are typed, but they are harmless, and leaving them keeps this a pure renaming.

The edge cases are the ones the code already has, and I want them unchanged. `findRegion` probably returns null for an unknown region name, and callers pass the string constants like `slab`, so a typo there would surface later as a null region. `get` on an asset that has not finished loading should fail as before. `getTexture` and the font getters therefore still rely on the caller having driven the manager to completion. `dispose` assumes `instance` is non-null, exactly as now.

The screens hold fields typed with the same unclear names, such as `m` for regions, `a_2` for fonts, `s` and `i` under `d.a.a` for text buttons and labels, and `b` for a group. Those fields must become `TextureRegion`, `BitmapFont`, `TextButton`, `Label`, `Group` and so on, or they will not line up with the return types here. The same goes for calls like the frame-delta lookup and `font.a(...)` bounds measurement. Some stage and batch calls in those screens keep their short names for now. Those still need a look before this can be called finished.

Since this is meant to change nothing observable, the checks I care about are these. The project compiles against the named API. Constructing the singleton and finishing loading leaves every queued path loaded. `getTexture` returns a non-null region for each known constant. `getFont` and `getWhiteFont` return fonts for both values of `smallFonts`, and those fonts come from the matching `-small` or full-size file. After `dispose`, the manager is empty and the next access builds a fresh instance.